Each time the tour header is rebuilt in TourFragment, the header text gets wrapped in one more colored div around what was there before. Reloads and repeated visits keep growing the header HTML and nesting the styling deeper. The header should come out the same every time: the original text wrapped exactly once in its text color.

Right now the header code reads the text color from index 1 of getTourColors(). If that entry is set, it builds a div styled with ColorService.getColorHex; if not, it falls back to black. Either way it then assigns the wrapped string back to the field headerString and passes that to wvMan.reformatHtml. Because headerString keeps its value between calls, every rebuild wraps the already-wrapped text again. The markup grows with each rebuild and the styling nests deeper.

The fix is to build the wrapped markup in a local, newHeaderString, declared before the if/else. Both branches assign it, and it goes to reformatHtml, while headerString stays the raw text. I could strip the old wrapper off instead, but that is fragile. Keeping the source value untouched is simpler. TourMenuFragment has the same reassignment pattern with its white div and paragraph, so I fix it there as well, logging and formatting a local wrappedHeader. A test should rebuild the header more than once and check that the HTML handed to reformatHtml is identical each time and contains exactly one wrapping div. It should cover both the configured-color case and the black fallback.